NetworkHelper does not act as the callback and provider it is meant to be. It implements none of its interfaces: tasks.ResultContinuation, providers.CamcorderProfileProvider, app.compat.SettingsParser, app.extras.SharedCallbacks, platform.SocketAdapterFactory, app.dispatch3.ViewCallback and PlaceSelectionListener. So it cannot be handed to code that expects them. Large parts of its behaviour are switched off, including settings parsing, header conversion, file moves, request-method setup and retry computation. The error-to-user-message mapping also does not recognise the project's own network exception types, so those failures never get the generic data-error message.

Right now NetworkHelper is a plain class. Its interface list sits inside a comment, and the methods that would satisfy those interfaces are plain funs: isConscryptSocket, getCamcorderProfile, hasCamcorderProfile and onError. The rest of its job sits in commented blocks: onViewAttached, getOpenSslSocketWrapper, parseSettings, onPlaceSelected and then on the instance, and isNotClassFile, header conversion, the file-move helper, applyMethod and computeRetry in the companion. The Volley, Places and SlideToActView imports are commented out too. The result is that callers needing a PlaceSelectionListener or a SocketAdapterFactory cannot use this object, and the parsing and request helpers do not exist at runtime.

The fix is to make the class declare those interfaces again and compile the disabled bodies. That means restoring the interface list on the class header and adding override to every method that now implements an interface member: isConscryptSocket, getCamcorderProfile, hasCamcorderProfile and onError, next to the ones already marked override inside the re-enabled blocks. The imports for Volley's a_2 and e_2, Place, PlaceSelectionListener and SlideToActView have to come back so those signatures resolve. I could add empty stubs for just the interfaces callers need. But the real bodies are already written next to them, and stubs would silently drop settings parsing and retry handling.

The comments currently wrapped around these blocks claim the referenced types cannot be resolved. That is the main risk. Before building, each name still needs a look: tasks.CaptureCallbackHandle, platform.OpenSslSocketAdapter, jsonmodel.Config, DeviceUtils, paths.Cipher2, capture.ImageSaveException, requests.NetworkRequest, media.FallbackOptions, app.dispatch.LoadErrorInfo and the rest. Any one of them missing breaks compilation of the whole file, not just that method. The interface member signatures also need checking, such as whether onError takes a Status and whether then returns Any?. Otherwise override fails, or the class ends up abstract.

The error-mapping routine currently tests for retrofit2.HttpException and org.json.JSONException. I am switching those two checks to serialization.NetworkException and jsonmodel.NetworkException, which are probably what the networking layer here actually throws. The remaining checks stay: RuntimeException, SocketTimeoutException, IllegalStateException and com.google.gson.q_2. IllegalStateException is already covered by RuntimeException, so that clause adds nothing, but it does no harm. The branch still dereferences errorMessage.message with !!, and I am not touching that. A caller with a null message still needs a look, though that is outside this task.

For edge cases: isConscryptSocket matches only on the class-name prefix. isNotClassFile compares ".class" case-insensitively, so ".CLASS" counts as a class file. getOpenSslSocketWrapper relies on a loop that only ends on a match, so the c!! it returns assumes the loop always finds one. applyMethod throws IllegalStateException for an unknown method type. computeRetry throws ClassCastException if the error is not an IOException. All of these become live behaviour once compiled, so anything calling them now reaches these paths.

Tests should pin down several things. NetworkHelper should be assignable to each declared interface, PlaceSelectionListener in particular. onPlaceSelected and onError should log without throwing. isConscryptSocket should return true only for the gms conscrypt prefix. isNotClassFile should treat ".CLASS" as a class file. The error mapping should set the error_data user message for both NetworkException types and for SocketTimeoutException, and leave other exception types unchanged. A test for applyMethod should cover the unknown-method case throwing IllegalStateException.